BiometricPromptLauncher builds the show_biometric extras bundle through a project-local helper, bundles.ListKt.toBundle. That grab-bag utility also serves unrelated jobs such as proxy casting. I want the launcher to use the standard AndroidX bundle builder so the helper can be retired, with the launched activity still receiving the same extra.

Right now the launcher adds two flags to the intent and puts the extras from ListKt.toBundle, called on a single Pair of "show_biometric" to Boolean.TRUE. It then starts the activity and calls LogObserver.INSTANCE.checkObservers(). The trouble is ListKt itself. KeyStoreWrapper uses it for castToProxy, and the helper mixes bundle building with reflection casting. The plan is to point each caller at the library function it wraps, so that nothing depends on ListKt. TodayViewModel is moving the same way, off custom coroutine helpers and onto FlowKt and SnapshotStateKt.

androidx.core.os.BundleKt.bundleOf takes the same Pair array. Only the import and the call change; the Pair, the flags and the startActivity call stay as they are. I probably need to confirm that toBundle put a Boolean under that key, as bundleOf does, and that no other caller still needs ListKt. A test should check that the started intent carries show_biometric set to true.